MyFontFragment, and the other fragments built on the shared base fragment and title bar, are out of step with the current shared UI components. The fragment still calls the old title-bar method for revealing its right-hand area. It tears down its web view through an outdated call and reaches its activity through the base fragment's host-activity helper. The screen should build and behave as before: the history button shows, the back arrow returns, purchases proceed, and the web view is released when the fragment is destroyed.

Right now MyFontFragment shows the title bar's right text with showRightText and hides title_right_btn. It routes the left button and buyFontEvent through getHostActivity(). In onDestroy it calls destroy() on mCommonWebView. The shared title bar has moved to showRightArea, which FontShopFragment, ScanEditFragment and OcrFragment are also adopting. The common web view wrapper's teardown is now destroyWebView. I am dropping the host-activity helper everywhere in favour of requireActivity(), which the fragment already uses for the back-pressed dispatcher. That keeps one way of reaching the activity and fails loudly if the fragment is detached, rather than passing a possible null into viewModel.buyFont. I am keeping the calls a one-for-one rename. Adding wrapper shims in the base classes would keep the stale names alive.

requireActivity() throws when there is no attached activity. So I should check that a buyFontEvent cannot arrive after detach, which probably depends on where EventBus unregistration happens in this fragment. showRightArea may reveal more than the text, so explicitly hiding title_right_btn afterwards still matters. Other callers of the old title-bar and web-view names across the project still need a look. A test should pin down a few things: the history text is visible and the right button is gone, the left button triggers back navigation, a BuyMyFontEvent reaches buyFont with the current activity, and destroying the fragment releases the web view once without error.